The Alipay payment result holder in com.drasano.pay.aliPay keeps fields, getters and a toString for the result and memo values that nothing reads. The wanted outcome is a class that carries only the resultStatus the app acts on, so the payment code stays small and easy to follow.

PayResult copies resultStatus, result and memo out of the map that payV2 returns, skips everything when the map is null, and offers getters for all three plus a toString that joins them. As far as I can tell, callers only check getResultStatus, so result, memo, their getters and toString are dead weight. I'll strip the class down to the one field and its getter rather than keep the extra parts around for later, because nothing suggests they will be used. This fits the wider pass over the tests, where unused helpers are going away too.

I also want to drop the null guard in the constructor. The map probably always comes straight from payV2, but I still need to confirm that no caller can pass null, since without the guard that would throw. Before deleting anything I'll search for getResult, getMemo and any string use of a PayResult, such as logging. A test should pin down that resultStatus is read from the map.